In the hall keyword search, pressing a hardware Enter key in the search field runs the search twice, so every hall found appears twice in the results list. Other search screens (ranking, machine ranking, free-word) likely fire twice in the same way. Scrolling for more results is also unreliable: it can page in results for whatever text is now in the field rather than the keyword that was searched, and a new search does not fully start over. One Enter should give exactly one clean result list (for example, three halls listed once each), and scrolling should continue that same search.

Today onEditorAction in SearchHallByKeywordFragment accepts either IME_ACTION_SEARCH or a KEYCODE_ENTER event and never looks at the event's action. A hardware Enter also arrives as the search action, once with its down event and once with its up event, so the handler runs twice. Each run clears listHallModel and asks for the first 20 results from offset 0. The results of the two requests are probably both appended, which is how each hall ends up listed twice. The fix I want is to accept the event only when it is null, as it is for a soft IME action, or when its action is ACTION_DOWN. I prefer this to a debounce flag or timing check, because the key-up event is what causes the duplicate and it can be recognised directly. RankingFragment, SearchMachineRankingByKeywordFragment and SearchFreeWordFragment only check IME_ACTION_SEARCH, but they get the same up event, so they need the same guard.

Two more problems sit in the same path. Clearing listHallModel does not tell the adapter, so the RecyclerView keeps showing stale rows until new data arrives. I will call notifyDataSetChanged right after the clear. The scroll listener is created inline and never kept, so its paging state carries over from the previous keyword. I will hold it in a field, mScrollListener, and reset its page when a new search starts. I still need to check what resetPage restores in RecycleViewOnScrollListener.

onLoadMore reads etSearch's current text. If the user edits the field without submitting and then scrolls, results for the new text get appended under the old ones. Paging should continue the stored searchKeyword, which onEditorAction sets, so I will pass that instead and fix the comment.

The test should search "渋谷", type "さくら", then send an Enter down and an Enter up to the field. It should wait until "検索結果 3件" shows and the spinner is gone, let the screen settle, and assert that the adapter holds exactly 3 items. This catches both the double search and any stale rows left from the first keyword.